The app has its backend, app-config and video-stream addresses hard-coded, so screen tests cannot point it at the local media server they start. When the "media.host" system property is set, those requests should go to that server. When it is unset, behaviour should stay as it is today.

Today the addresses are literal strings in several places. They are the Retrofit base URL in ApiClient, the config-status URL in HomeActivity's getAppConfigStatus, and the playlist URLs in TestNewActivity's VOD lists. StartApp already starts a MediaServer and puts its base URL into "media.host", but nothing in the app reads that property. I don't want each call site checking the property itself. Instead I'll add one static helper in Utils that takes a URL and returns it rewritten. It maps three fixed hosts onto one base. The main media host goes to the root, and the other two go under a path named after their own host. That way a single local server can serve all three without clashing.

Several edge cases need handling. A null URL, or a null or empty property, returns the input unchanged. One trailing slash on the property is trimmed, so a property that ends in a single slash does not produce a double slash. A host only matches as an exact string or when followed by "/", so a longer host that merely starts with the same text is left alone. Any unknown URL passes through unchanged. Every call site then wraps its literal. ApiClient also gets a main-looper callback executor. Tests should pin down each of the three mappings, the exact-host case, the trailing-slash trim, the unset and empty property, and a non-matching URL.